The card-number lookup screen in the payment flow (CardBinFragment) is hard to read and review. Its parameters and locals carry generic, type-derived names such as paramInt, paramString, paramArrayList, localFragment, localSpannableString and paramAnonymousResponseModel. These names say nothing about what the values mean. A reader has to trace every call to learn that an int is a card type id or that a list holds debit cards. I want these names replaced with ones that say what each value is, so the matching and callback logic can be understood at a glance. Behaviour must stay exactly the same.

The fragment looks up bank card information from an entered card number. It then matches the result against the cached credit and debit bank lists and hands the chosen card back to PayTypeFragment. The logic is easy enough to follow once you know what each value holds. The names do not tell you that. findCardByType takes paramInt, findCardBySubId takes paramString and paramArrayList, and the callbacks take paramAnonymousString, paramAnonymousResponseModel and paramAnonymousBoolean. Locals are named after their types: localFragment, localView, localKeyEvent, localSenderResultModel, localBussinessSendModelBuilder. The doc comment on findCardBySubId even says "paramString must not be null", which tells the reader nothing about which value that is.

My plan is to rename each identifier to what it means where it is used. In findCardByType the int is compared against cardTypeId on both lists, so I'll name it cardTypeId. In findCardBySubId the string is compared against SubID_ALI, so subId, and the list becomes cards. In findMessageByType the list and int become messageList and itemType, and the loop variable becomes item. initViews gets rootView. The SpannableString becomes hint, since it is passed to setHint. The two return methods take card and use targetFragment. hasCardTypeFlag takes cardType, which is what the call site passes. The BusinessCallback parameters become tag, responseModel and isCache. The loop variable over cardBinCardInfoList becomes cardInfo. In sendCardInfoRequest the locals become resultModel, builder and exchangeModel. The lifecycle methods get the framework names savedInstanceState, inflater and container. The onLogoClick and onClick listeners take view. I'll also update the comment on findCardBySubId to refer to subId.

I could go further and tidy the logic while I'm here. Options include the odd continue-based conditions in findCardByType, assignment inside the if in the cardInfo loop, and the redundant casts and parentheses. I'm deliberately not doing that. The matching order matters. Credit is searched before debit, a type match beats the third-party check, and id 0 never matches. Restructuring those conditions risks changing behaviour in a change meant to be review-free. Keeping the rename mechanical lets a reviewer confirm each method is the same expression with new names.

A few points need care. In findMessageByType the parameter and the field read on each item are both called itemType. item.itemType == itemType still resolves correctly, because the field is reached through item and the bare name is the parameter. Still, I need to read that line twice. In onCreateView and onCreate, savedInstanceState is a plain parameter name. It shadows nothing. None of the new names may collide with a field. The fragment has fields like cardNum, matchedCard, cardNumEdit and paymentCache, and none of my names reuse those. The callback parameter named tag could shadow a TAG-like member if the base class has one. Java is case sensitive, so only an exact lowercase tag would matter, and since the callback body never reads tag that is harmless. Inside the anonymous classes I keep the CardBinFragment.this qualifiers as they are.

Nothing outside this class should need to change. Every renamed item is a private method's parameter, a local variable, or an override's parameter, and parameter names are not part of Java's override contract. Callers that pass arguments positionally are unaffected. The string resources, R ids, session key "SESSION_CARBINFRAGMENT" and the page code "widget_pay_bin" stay untouched.

For verification, the class must still compile. Existing behaviour tests, if any, should pass unchanged. Useful checks to pin down would cover several cases. findCardByType should return a clone from the credit list before the debit list and return null for id 0. findCardBySubId should match on SubID_ALI. hasCardTypeFlag should accept 9 and reject 4. A failure response with a model should show its error info. These guard against an accidental swap of arguments during renaming.